The purchase date field on the device warranty screen shows the picked date in the device's default medium date style. That style varies by locale and does not match how dates appear elsewhere in the app. The field should show the month/date/year layout the app defines for itself, while still using the user's locale.

When a date is chosen, the code shifts `todayCalendarLocal` by the raw timezone offset and writes the result into `inputPurchaseDate` using `DateFormat.getDateInstance()`. That produces the system's default medium date style, whose field order and punctuation depend on the locale. It is not the month-date-year layout the app keeps in `R.string.month_date_year_format`. I want the field to follow that resource. I'll build a `SimpleDateFormat` from `getString(R.string.month_date_year_format)` with `Locale.getDefault()`, so month names still localize and translators control the pattern. `SimpleDateFormat` is already imported, and with the change `java.text.DateFormat` has no remaining use, so that import goes.

I still need to check two things. First, the resource must exist and be a valid pattern in every locale, because a bad pattern throws when the `SimpleDateFormat` is constructed. Second, any code that parses this text back into a date must expect the same pattern. A test should fix one date and confirm the field text matches the resource pattern, including a date near midnight so the offset adjustment is exercised.